The Health Connect settings screen expects a process-wide Google Fit writer that it can fetch and ask whether Health Connect is usable on this phone, and neither exists yet. The Lazy is also built from an unclear thread-safety enum. The aim is for the settings flow to reach the writer cleanly and to check Health Connect SDK availability before offering the feature.

Right now GoogleFitHistoryWriter only exposes the static lazyValue, built through u_2.M0 with us.g_2.SYNCHRONIZED and FragmentFactory.googleFitProvider. Callers get at the instance by reading lazyValue and casting it themselves, and elsewhere that field was typed as an unrelated logger. I'm changing the mode argument to kotlin.LazyThreadSafetyMode.SYNCHRONIZED so the intent is explicit. I'm not changing what u_2.M0 does, and I'm assuming it accepts that enum; that still needs a check. I'm adding a static getInstance() that returns lazyValue.getValue() cast to the writer, so the settings screen, which still refers to this writer as GoogleFitHelper, has one place to get it. Nobody else has to cast by hand.

For availability, I'm comparing HealthConnectClient.getSdkStatus, called with the app context from OSportApplication.appContextHolder, against SDK_AVAILABLE. Any other status counts as unavailable, including the case where a provider update is required. Other files move with this. DiagnosticsResultCallback now refers to GoogleFitHistoryWriter.lazyValue, and UserInfoModel gains a healthConnectEnabled flag. Tests should pin down that getInstance always returns the same object, and that availability reports false for each status that is not SDK_AVAILABLE.